The router has several robustness problems. If any one generated route or interceptor table fails to load during initialization, for example because a class in the stored router map can't be instantiated, every later table is skipped and the intercept service is never set up. Navigation can also hand a null intent to the async starter when no route resolved. When a provider lookup is intercepted, the caller may still get the provider back and may see extra responses. Failed intent lookups also report nothing to the response listener. All four need fixing so that routing degrades gracefully instead of silently breaking.

Today the init path loops over `routerMap` and calls `Class.forName(...).newInstance()` for each `RouteTable` or `InterceptorTable` entry, all inside one outer try. A single bad class name, which is quite possible since the set can come from `sp_router_map` in shared preferences, throws out of the loop. Every later table stays unregistered and `initInterceptService()` never runs, so `interceptService` keeps its previous value. The existing comment says as much. I want each table isolated, so I put a try/catch around the body of the loop that prints the stack trace and moves on. The outer catch stays for failures outside the loop, and I reword its comment to match. I considered catching only the reflective exceptions, but a table's `handle` can throw too, so a broad `Exception` is the honest choice here.

In `onContinue` the code calls `buildIntent(context)` and passes the result straight to `startIntentAsync`. `buildIntent` returns `(Intent) response.getResult()`, which is probably null when nothing matched. I guard the call with a null check rather than change `startIntentAsync`, because the caller is where the missing intent is known. To keep a null intent from being silent, `buildIntent` dispatches the response whenever the result is null. That gives the listener the failure status from the chain. I should check that `dispatchResponse` doesn't double-report in paths where the chain already dispatched.

For providers, the method reads `response.getResult()` after the interceptors run and relies on `onIntercept` having cleared it. That works only if the callback fired synchronously. Even then, the null result falls into the `response.getResult() == null` branch. That branch probably dispatches again, on top of the INTERCEPT response `onIntercept` already sent. I record interception in a final one-element boolean array, set inside the anonymous callback, and return null early when it is set. That skips the null-result handling. An asynchronous interceptor still can't be caught this way. The flag only covers callbacks that run before `doIntercepts` returns, the same limit the existing comment describes.

Tests should cover several cases. An unloadable class name in the router map must not stop later tables from registering or `initInterceptService` from running. Navigating to an unknown route must not crash and must report one response to the listener. An intercepting interceptor must make the provider call return null with exactly one INTERCEPT dispatch.